The location tracker is hard to read. Its constructor and methods take parameters named like `i`, `i2`, `d`, `d2` and `z`, and it uses throwaway variables such as `location2` and `context2`. Play services availability is compared against a bare `0`, and `onConnected` builds a boolean through an if/else before testing it. Anyone maintaining this class has to reverse-engineer what each argument means, and the doc comment has to explain `i` and `i2` by position. I want clear, meaningful names and a plainly written availability check. Every behaviour stays exactly as it is today.

Right now the constructor takes `(Context context2, int i, int i2)`. When Play services reports availability, it creates a `LocationRequest`. It maps `i == 0` to priority 102 and `i == 1` to 100, sets the interval to `i2 * 1000` and the fastest interval to `(i2 - 1) * 1000`, then builds and connects a `GoogleApiClient`. The availability result is first stored in a local `boolean z` compared against `0`. `onConnected` repeats the same check in a more roundabout way: an if/else assigns `z`, and then `z` is tested. `simulateLocation(double d, double d2)`, `setSimulated(boolean z)` and `onLocationChanged(Location location2)` have equally opaque parameters. Nothing is functionally broken. The problem is that the names carry no meaning, so the Javadoc has to explain `i` and `i2`.

I'm treating this as a rename and simplify pass and nothing more. The parameters become `geoPreference` and `intervalSeconds`, `latitude` and `longitude`, `simulated`, and `location`. The two availability checks compare directly against `ConnectionResult.SUCCESS` instead of `0` and drop the intermediate boolean. I'm deliberately not turning the 102/100 priority literals into named constants or an enum for `geoPreference`, because that widens the change into the callers. The goal here is readability inside this class with identical behaviour. The doc comment gets reworded to use the new names. It keeps the same mapping and the 5 → 5000 ms / 4000 ms example.

The main risk with renaming to the field names is shadowing. In the constructor, the parameter `context` shadows the field. `this.context = context` is still correct, and the availability check and `GoogleApiClient.Builder` use the parameter, which is the same object. `onConnected` keeps using `this.context`, so its check is unaffected. In `simulateLocation`, the local `location` shadows the field, so the assignment must stay `this.location = location`. `onLocationChanged` has the same pattern, and I need to keep the `this.` qualifier there. Otherwise the field would never be updated outside simulated mode. The interval arithmetic and the priority branching stay exactly as written.

Referencing `ConnectionResult.SUCCESS` needs the class imported. I'll check whether the file already imports `ConnectionResult`; the `GoogleApiClient.Connec...` callbacks suggest it may be nearby, but I shouldn't assume. I'll also check that the constant equals the `0` the code compared against before. Callers pass arguments by position, so none of them should need changes. A quick search for any reflective or named use is still worth doing.

Tests should confirm nothing changed. Preference 0 yields priority 102 and 1 yields 100, while other values leave the default. An interval of 5 yields 5000 ms and 4000 ms. Without Play services, no client is created. `simulateLocation` is ignored unless simulated mode is on. In simulated mode, `onLocationChanged` still notifies observers while leaving the stored location untouched. Outside simulated mode, it stores the incoming location.